When publishing a post fails, the waiting dialog just closes and nothing else happens. The user can't tell whether the post went through or whether they should try again. The same happens with the subway line (department) picker: if fetching the list fails because of a network error or a bad response, no picker appears and nothing explains why. The user should get a brief visible message in each of these failure cases, saying the operation failed and they should retry. Their typed content should stay as it is.

Right now the publish handler's onException only calls BlinqApplication.stopWaitingDialog. The comment inside onSuccess describes this on purpose: on failure only the dialog closes and the typed content stays. The department fetch behaves the same way. When the department cache from DBCache.getInstance().getDepartments(...) is empty, DepartmentConnectionManager.getDepartments is called. If the "body" array can't be read, the JSONException branch prints a stack trace and returns. The onException handler is empty. In all three paths the screen stays silent, and from the user's side that looks the same as nothing happening.

The fix is a short Toast in each failure path. The user just needs to know to retry, and a Toast doesn't block or dismiss anything. So the screen stays as it is, and the editor content is kept. A dialog would need the user to dismiss it, and that is more than a retry hint calls for. For publishing, the Toast goes right after stopWaitingDialog so the spinner is already gone. For departments, I put one Toast before the return in the JSONException catch and one in onException. Both use the same "failed to get subway lines, please retry" text, because the user can't act any differently on a parse error than on a network error. The two comments that describe failure behavior also need updating so they mention the toast.

One thing I'd still check is whether these handlers run on the main thread. Toast.makeText needs a Looper, and stopWaitingDialog already touching UI here suggests they probably do. A test should fail each request and assert that the toast appears, that the publish screen stays open without RESULT_OK, and that no department picker is shown.